On the compress screen, a user who picks more files while one is still being zipped does not reliably get every file processed in turn. Progress can land on the wrong row, and deleting rows mid-job, including the row being worked on, can disturb what comes next. The goal is simple. Every picked file ends up as its own archive in MyCompress, in pick order, whatever rows are deleted meanwhile. The list should show each remaining row reaching completion. The same reporting applies to the decompress path.

Today `compress` starts an Rx job and, in `accept`, writes progress through `compressAdapter.getItem(position)` and `notifyItemChanged(position)`. It does this twice: first an interim value from `getRandom(90, 60)`, then 100 after a one-second `Handler` delay. `position` is a field read when those callbacks fire, not when the job starts. The decompress path does the same. When the job ends it only sets `isCompCom = true`. The existing comment says this flag starts the next queued file and enables the finish button.

The cause is that the job's target is looked up late. If the user picks another file, or deletes rows, while a job is running, `position` or the list contents may have moved. The running job then reports into whatever row now sits at that index, or runs past the list's end. Leaning only on a flag to move the queue along is probably also why later picks don't start dependably.

I'll read the bean once, at the top of `compress` and of the decompress method, while `position` still points at the row being started. The callbacks then update that bean and notify `listShow.indexOf(bean)`, so the right row is refreshed even after earlier rows are removed. Capturing the integer index alone would not be enough, because deleting an earlier row shifts every later index. Finishing a job now calls `startNext()`, which starts the next queued file. Only when nothing is left does `isCompCom` enable the finish button and let the next pick start at once. The hard edge case is deleting the running row itself. Its bean is no longer in `listShow`, so I still need to check how the adapter handles the resulting index. The archive still has to be written, because the tests expect it.

The tests drive the real picker flow. `compressing` sets `zipPath` and `isCom` and starts the activity on the first file. `pick` taps `ivCompressKeep` and feeds back a `FilePath` result. The first test picks b while a runs, waits for two finished rows, then picks c and waits for three. It checks that MyCompress holds archives whose single entries, sorted, are a.pdf, b.pdf and c.pdf. The second deletes the running a row right after picking b, and waits for two archives and one finished row. It then picks c, deletes the b row, and waits for three archives with one row left. The archive contents must still be a, b, c, which shows that deletions never drop or duplicate a queued file.